The location definition's footprint fields are misnamed. The field called `height` is really the footprint's extent along x, and `width` is its extent along y. Readers of the effect-placement code and of other footprint code keep reading them backwards. The fields should carry names that state which axis each one measures.

In the effect setup, offsetX starts from def.height and offsetY from def.width. For rotation 1, or rotation 3 with mode above zero, the two are swapped. So the values are right, but the names say the opposite of what they hold. The rotation comment about swapped extents only reads correctly if you already know that height means x. The fix is to rename the fields to sizeX and sizeY. Swapping the names alone would leave them as ambiguous as before.

This is a pure rename. The multiplier constants stay with their fields: 858271983 stays with the x extent, and -583844493 stays with the y extent. Every use has to change together, including the footprint swaps, chunk rotation calls, collision sizing and minimap sprite offsets elsewhere, so I need a project-wide search for leftover .width and .height reads on the definition type. Sprite width and height must stay as they are. A test should confirm that offsetX and offsetY are unchanged for rotations 0 through 3 on a non-square location.